Screens in the user scope that want a single standard-size banner ad have no ready-made banner to inject. Each one would have to build its own from the banner factory and the configured ad IDs. Make one injectable banner available in the user ads graph, using the configured single-banner ID and the standard banner size, so screens can show it consistently.

The user ads module currently provides holdout objects, such as the combined InterstitialHoldout assembled from the time, female, registration and region holdouts. It offers nothing for banners, even though AdBannerFactory and AdIds probably already exist elsewhere in the graph. A consumer needing one banner would have to repeat the factory call and pick an ID and size itself. I'll add a static @Provides method that takes AdBannerFactory and AdIds and returns adBannerFactory.createBanner(adIds.singleBannerId(), AdSize.BANNER). I'm leaving it unscoped, matching the other providers here, so each injection site gets its own banner instance and no view-bound object is shared across screens.

I still need to check that AdBannerFactory and AdIds are actually bound in this component, and that singleBannerId() exists on AdIds. The injection sites in the consuming screens change alongside this. A test should confirm that the provider passes singleBannerId() and AdSize.BANNER to the factory and returns whatever the factory creates.